Opening a ronghehao account from the news feed, the street home page or the subscription header records it as read. In code this call goes through methods named deleteRongHeHao, unsubscribe and fetchRongHeHao, which misstate what happens. Rename the chain so it plainly says "read", without changing behaviour.

When a ronghehao entry is opened, HomeNewsFragment launches WebActivity and then calls viewModel.deleteRongHeHao with the id converted to a string. That goes through MainPageModel2.fetchRongHeHao to RongHeHaoLoader.requestRongHeHaoStatus, whose doc comment says it records that the account has been read, and that ends up at api.readRongHeHao. StreetHomeFragment does the same thing. SubscribeFragment reaches the same loader call through SubscribeViewModel.unsubscribe and RongHeHaoSubscribeModel.fetchRongHeHaoStatus. None of these methods deletes, unsubscribes or fetches anything, so a reader could easily believe a click removes the subscription.

I'll give every layer the name readRongHeHao: the loader, both models, both view models, and all the call sites in the three fragments. I'll also update the comments that cross-reference the old names. The request, the lifecycle binding and the callbacks stay the same, so this is a pure rename. Tests should confirm that opening an entry still sends exactly one read request with the same string id, and that the subscription is not removed.